The Heritage news notification sometimes appears after an index update that actually failed. When that happens its image is read from a v2_index.zip that was never replaced. Tapping the notification also does not reliably open the main screen. The notification should appear only after a successful index update, and tapping it should launch MainActivity properly.

Right now updateInfo is set while updateIndexZip parses heritage.xml. The notification block only checks that it is non-null. If parsing finds an update_info element but a later step fails, updateIndexZip returns false with updateInfo still set. The batch then posts a notification whose image is read from v2_index.zip, the file a successful update renames into place, so the image may be stale or missing.

The fix belongs where rtn is decided. I'll clear this.updateInfo just before updateIndexZip returns when rtn is false. This is simpler than guarding every consumer with a separate success flag, and the existing null check then means "parsed and succeeded". I'll also update the comment to say so. A test should force a failure after update_info is parsed and check that no notification is posted. A successful run should still post one.

Separately, the PendingIntent passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument, which is the wrong place for an activity launch flag. I'll add the flag to the Intent itself and pass 0 as the PendingIntent flags.